The face-auth route test only checks that the "user_face_authentication" link opens the real-name form, and then it stops. Nothing covers what the user actually does on that form. Please extend the test to cover the whole flow. After entering a name and an ID number and submitting, a wrong ID number should be refused with the error toast and the user should stay on the form. A correct ID number should lead to the finish page, close the form, and record the user as face-authenticated both on the server and in the local user data. The finish page should then show its auto-return countdown.

Right now the test signs in and opens "user_face_authentication". It waits for a started activity and asserts that the activity is IdentificationInfoActivity, and that is all. It never builds the form, never types into it and never submits. So the submit handling, the server round trip, and what happens afterwards to the form, the stored user data and the finish page can all break without the test noticing. I want the test to follow the user from the route to the finish page.

I'll reuse the intent the route starts and hand it to Robolectric.buildActivity for IdentificationInfoActivity, so the form gets exactly the extras the route gave it. Building the activity bare would skip that. On the form I fill et_name and et_id_card and click btn_submit. The first attempt uses an ID ending in 0000, which the stub server should reject. Since the reply is asynchronous, I use TestServer.await until the latest toast reads "姓名或身份证号码有误". Then I assert that the form started nothing. I also need the user id, so I keep the value returned by app.signIn().

Next I change only the ID to one ending in 0011 and submit again. I wait until the form has a started activity, then check four things. The started activity is IdentificationFinishActivity. The form is finishing. The server recorded the success, which I read from RouteArea's faceAuthStatus map for the signed-in uid, expecting 1. The local side matters as well: UserManager's user data should have face_auth set to 1, because other screens probably read that field rather than asking the server again. The stub area likely needs to accept a valid ID number and store the status per uid. That is in other files and still needs a look.

The refusal case comes first on purpose. It shows that a failed submit leaves the form usable, so the same activity can be submitted again. That only works because the first attempt's started-activity queue is empty. After that attempt I read it with getNextStartedActivity, which also removes what it reads, so the later peek can't pick up a stale entry.

Last, I build IdentificationFinishActivity from the intent the form started and idle the main looper so its countdown ticks. For tv_countdown I assert only that the text ends with "s后自动返回", because the exact number depends on timing. The test gets a broader name, and it needs imports for Activity, Looper, EditText, TextView, Robolectric, UserManager and IdentificationFinishActivity.